The composable label and dialog-text singletons for the driver notices screen have opaque, number-based property names such as `lambda$647338287`. The only hint of what each one renders is the comment above it. Anyone wiring a button or dialog has to cross-check the comment and risks picking the wrong label, and a reviewer can't tell from a call site whether "Bestätigen" or "Abbrechen" is being shown. Each entry should have a readable name that says what it displays. Rendered text and behaviour must stay exactly as they are. The sibling driver screens are being brought into line in the same way.

The object holds a set of internal properties, each built with `composableLambdaInstance` from an integer key, a `false` flag and a composable body. Some are typed `@Composable RowScope.() -> Unit` for button content slots. Others are plain `@Composable () -> Unit` for dialog title and text slots. All of them are named with backticked `lambda$` plus a number, sometimes negative. A short comment above each entry is the only place that says what it renders: the confirm and cancel button labels, the confirmation dialog's title and body, the back label, the retry-connection label, the check-server-before-confirming label and the confirm-read button label. So the naming is the whole problem. Nothing is wrong with what these properties draw. They are just hard to use correctly.

I'll give each property a name derived from its comment: `confirmLabel`, `cancelLabel`, `confirmDialogTitle`, `confirmDialogBody`, `backLabel`, `retryConnectionLabel`, `checkServerBeforeConfirmLabel` and `confirmReadLabel`. The RowScope entries get a `Label` suffix and the dialog pieces get `DialogTitle` or `DialogBody`. That matches the names I'm using in the vehicle, vehicle V2 and offers singleton objects, so the same concept reads the same way on every screen. I could move the strings into resources or inline the lambdas at their call sites instead. Either would change how and where the content is built, and this task is only about readable names. A plain rename keeps the risk minimal.

I'm deliberately leaving the numeric key passed to `composableLambdaInstance` untouched for every entry. The same goes for the `false` flag, the types and the bodies. The key is what the runtime uses to identify each lambda instance, so changing it would go beyond a rename. The comments can stay, even though they now partly repeat the names. Several names, such as `retryConnectionLabel`, `backLabel` and `cancelLabel`, also appear in the other screens' singleton objects. They live in separate objects, so they don't clash, but any file that imports these members directly instead of qualifying them by object needs a look.

The callers have to change too. Every reference to the old backticked names, probably in the notices screen composable, must switch to the new identifiers. Otherwise the build breaks. I'll search the project for `lambda$` references to this object and update each one.

For verification, the main guard is that the project compiles with no leftover references to the old names. Beyond that, an existing UI test of the notices screen, if there is one, should still find the buttons and the confirmation dialog by their visible texts, for example "Bestätigen", "Abbrechen" and "Hinweis bestätigen?". That would show the rename changed nothing a driver sees.